In the feedback image adapter, the parameters of `onCreateViewHolder` are named `arg0` and `arg1`. These names say nothing about what the values are, which makes the view-type branching hard to read and review. The parameters should have meaningful names that match the standard RecyclerView signature. Behaviour must not change.

Right now `onCreateViewHolder` takes `arg0` as the parent `ViewGroup` and `arg1` as the view type. It checks `arg1` against 1 (image cell) and 2 (footer), inflates `me_feedback_selectimg_item` or `me_feedback_img_footerview` against `arg0`, and returns null for any other type. The comment already explains the types, but the opaque names force a reader to map them mentally. I'll rename them to `parent` and `viewType`, the names RecyclerView itself uses, and update every use inside the method: both comparisons and all four inflate calls, including the `XMLParseInstrumentation.inflate` path.

This is a pure rename of method-local parameters, so callers and overriding behaviour are unaffected. The odd `!Objects.nonNull(inflater)` inflate choice and the null return for unknown types stay exactly as they are. I'm not touching them here, to keep the change mechanical. No new test is strictly needed. At most, an existing adapter test should still show that type 1 yields `ImageViewHolder`, type 2 yields `AddImageViewHolder`, and any other type yields null.